The interstitial ad only appears when the player picks Exit from the in-game menu, and the activity finishes right after, so the ad is torn down almost as soon as it shows and is never really seen. The ad should instead appear when a game is opened and stay on top of the game until the player closes it. Showing it at that point should not finish or otherwise disturb the game screen. Resetting the ROM should still bring the game back to its very first frame.

Right now the exit branch of the menu handler in GameStartActivity saves the state through the engine and saveManager, shuts down the controller, calls interstitial.show(), and then calls finish(). Because the activity is finishing, the dialog it just put up goes away with it, so the ad has nowhere to live. The fix is to move the show call to the end of the setup code, right after controlView is added to the game_area FrameLayout, and take it out of the exit path. I'm not keeping it on exit with a delayed finish: that would still block the player from leaving, and the request is that the ad shows on opening anyway. The save-and-finish logic on exit stays as it is.

Showing a dialog at startup affects the existing tests. resetRestartsTheRom captured its reference frame from the activity right after start, and with the ad now coming up at that moment I'd rather not depend on that timing. I'll get the reference from a separate EmuEngine that loads the same ROM and runs one frame. I'll also assert that the frame after five ticks differs from it, so the check that reset brings the first frame back can't pass trivially.

The new test takes the latest dialog from ShadowDialog right after start. After five ticks it checks that the dialog is still showing and the activity is not finishing. It then clicks the close control and idles the main looper, and asserts the dialog is gone. The close control is reached by position inside the content view, which is brittle; it depends on the ad's layout, so I'll label it with a comment. The old exit test goes away in its place. Whether the exit save-state path still has coverage elsewhere needs a look.